The filter store's contract says the company type, delivery form and order getters may return null, but the stored values behind them are always non-null strings. Callers must handle a null that never comes. The filter storage class also reads and writes the store with property syntax, which the function-based interface does not provide. The contract should match reality, and the storage class should compile against it.

Today `FilterStore` declares `getCompanyType`, `getSelectedDeliveryForm` and `getSelectedOrderNewHome` as returning `String?`. `FilterStoreImpl` backs them with `FilterPreferences.companyType2`, `selectedDeliveryForm2` and `selectedOrderNewHome2`, which its own comment says are non-null Strings. So the nullability is false, and every consumer pays for it. I am tightening those three return types to `String` in both the interface and the implementation. Keeping `String?` and adding `!!` or defaults at call sites would only spread the mistake. The list, payments and badge getters stay nullable, because nothing says their backing values are non-null. The setters already take non-null `String`, so reads and writes now agree.

`PreferencesFilterStorage` uses accessors like `searchPreferenceHelper.selectedBadgesNewHome` and assigns through them. An interface of plain Kotlin functions does not expose those as properties. I am switching every access in `loadFilters` and the save path to explicit `getX()` and `setX(...)` calls while keeping the current mapping: radius and sortBy are written only when non-null, and the other fields are written as they are. Some things still need a look. `setCompanyType(filters.selectedCategory)` and `setSelectedDeliveryForm(filters.orderType)` require those fields to be non-null. The comments that still describe these getters as nullable, or say null is copied, should probably be updated. A test should confirm that the getters return the stored strings, including an empty string. It should also confirm that a save followed by a load round-trips every field.